The formal section of the site-time screen is incomplete. The card with one employee's formal totals and the per-day formal entries are built again by code in the build, but SwitchedLambda has no branch for the tags they use (10 and 11). Those branches are still parked in SwitchedLambdaRoles, which is out of the build. As a result, those composables probably hit no branch at runtime and do not draw. The totals card and each formal day should render and recompose as before, and the notes on the parked branches should describe only what really stays parked.

SwitchedLambdaRoles holds SwitchedLambda branches that nothing in the tree used to construct, kept out of the build. Branch 10 is the totals card. When the composer should execute, it lays out seven action rows, each a remembered composable lambda over a FormalTotalRow for indices 0 through 6. It then adds one more row for the absenceDays breakdown inside a replace group, or an empty replace group when there is nothing to show. Otherwise it skips to the group end. Branch 11 is the restart of SiteTimeUiKt2.showFormalDay: it casts the state to a FormalDay and calls showFormalDay with updateChangedFlags(1). The class comment says 10 comes from SwitchFunctionRoles and 11 from the restart of showFormalDay, and that both live in out-of-build files.

That is no longer true. showFormalDay is coming back into SiteTimeUiKt2, and its restart scope will build a SwitchedLambda with tag 11. The formal totals card is also built again, with tag 10. If SwitchedLambda.invoke lacks those cases, the switch falls through. Judging by the NoWhenBranchMatchedException import nearby, that probably throws. So both bodies have to become live cases of SwitchedLambda.invoke, and this file has to stop carrying copies of them.

I am moving the bodies unchanged rather than having SwitchedLambda call into SwitchedLambdaRoles.invoke. The roles file stays out of the build, so a call into it would not link. Keeping two copies would also let them drift apart. The group keys and lambda keys (-1145274989 through -1755137321, -226751144, and the replace-group keys -189020637 and -216198058) must stay exactly as they are, or remembered state and group matching on recomposition would change. Case 8, the showMonthTotals restart, stays here because showMonthTotals is still only called from SiteTimeUiKt2Roles. Cases 1, 4 and 15 also stay, for the reasons the comment gives.

Some behaviour has to survive the move. A null breakdown and an empty breakdown both take the empty replace-group branch, and the comment saying so should travel with the code. The skip test is (changed & 3) != 2, with changed & 1 passed along. Branch 11 reads the second argument only to force the Integer cast and always passes updateChangedFlags(1). That means the day is re-checked through changedInstance inside showFormalDay rather than trusted from the caller. In this parked copy, the breakdown row is built through dz1 with tag 18. Whatever class SwitchedLambda uses for that row has to exist in the build and map tag 18 to the absence breakdown rendering. I still need to confirm that.

Outside this file, showFormalDay returns to SiteTimeUiKt2 with its start-restart group 1304213824. The ScreenContentLambda9Roles comment changes to say kinds 1 and 2 went back, built by showFormalSection and showFormalTitle. Here, the class comment has to be rewritten: kinds 4 and 15 are built only in SiteTimeComposables2Roles and ComposeLambda7Roles, kind 1 only by EffectHost, and kind 8 only by the showMonthTotals restart, with a note that 10 and 11 went back. I should also check that nothing else in the out-of-build files still expects this class to answer for 10 or 11.

A test should compose showFormalDay with a FormalDay and force a recomposition, checking that the restart goes through tag 11 without throwing. For the totals card, it should compose FormalTotals with absenceDays set to null, to empty, and to non-empty. The first two should show exactly seven rows and the last eight. Flipping absenceDays between empty and non-empty across recompositions should swap the replace group cleanly.